On the register screen, and the same way on the forgot-password screen, the SMS code check is too loose. Typing "0" is accepted as a valid code before any code has been requested. A code sent to one number is still accepted after the user changes the phone field to another number. A short or unexpected reply from the SMS service crashes the screen. The code should only be accepted for the number it was sent to, and a malformed reply should be treated as a failed send.

Right now `verify_code` is an int field that stays 0 until `sendCode` runs. The submit handler only checks `String.valueOf(verify_code).equals(SMS)`, so typing "0" gets past the code check without any SMS having been sent. The check also never looks at which number the code went to. `sendCode(phone)` puts the code into the URL for that phone, but nothing remembers the phone. So a user can request a code, change `edit_phone` to another number, and still pass the check.

I'll add a `code_phone` field and set it inside `sendCode` next to `verify_code`. The check then fails when `verify_code == 0`, when `user_phone` is not equal to `code_phone`, or when the text doesn't match. Treating 0 as "no code yet" depends on `getRandomVerificationCode` never returning 0. That is worth confirming, but a real code is probably six digits. Calling `user_phone.equals` assumes `user_phone` has already been read from the field and checked by the earlier branches. It starts as null, so I should make sure of that. All of this has to be done the same way in ForgetPwd.

In the response handler, case 1 takes `Result[1].subSequence(0, 1)`. That throws if the reply has no comma, or if the part after the comma is empty. I'll guard both cases and fall back to an empty status. An empty status is not "0", so it takes the existing failure branch instead of crashing.

Tests should cover three things. Entering "0" before requesting a code shows "验证码错误！". A correct code with a different phone number also shows "验证码错误！". Switching back to the original number lets validation go on to the password-mismatch message.